Download-status observation in the chat media code still emits the old `DownloadStatus` type and releases its watcher through the old cleanup path. Both are now out of step with the manager, which tracks per-file status as `DownloadState2`. Observing a file's download progress should work with the manager's current status type. Whenever observation ends, including on cancellation, its hold on that file's status must be released.

`observeDownloadStatus` acquires a status source for a file id before entering the try block, emits it into a `FlowCollector<DownloadStatus>`, and in finally calls `downloadStatusWatcher(manager, fsid)` under `NonCancellable`. The manager keeps `statusFlows` as a map of `MutableStateFlow<DownloadState2>` plus a `statusUsers` count. So the collector type no longer matches what `emitAll` receives, and the release has to go through the manager's current release routine, which I call `releaseStatusFlow`. I change only the collector's element type and the cleanup call, and keep the structure as it is. The acquisition stays outside the try, so a failed acquire never triggers a release it has no right to make. The release stays inside `NonCancellable` because cancellation of the collector is the normal way observation ends.

The acquiring helper probably needs a look too, so that its return type and user counting pair up with `releaseStatusFlow`. Callers that build flows of `DownloadStatus` also need updating. A test should cover two cases. Cancelling the collector after emissions begin must still decrement the user count for that fsid. If acquisition throws, no release should occur.